Byte sizes across the app are formatted through several different helpers and aliases. This file calls FileUtils.formatFileSize, while other screens alias app.mime.formatSize as formatFileSize, use an extension form, or call AppUtilsKt.formatFileSize. Size text should come from one shared formatter everywhere, so memory and storage read consistently across screens.

In loadPcnasInfo, memory and storage figures come back in KB and are multiplied by 1024L before being handed to FileUtils.formatFileSize. Meanwhile the home, storage, file-detail, transfer and upgrade screens already go through app.mime.formatSize. They reach it under the alias formatFileSize, sometimes as an extension call. Because two formatters are in play, the device-info page may not match the rest of the app. I'm pointing this file at formatSize directly. In the other files I'm dropping the "as formatFileSize" alias and the extension-style calls so every caller uses the single plain function. I'm not keeping FileUtils or adding a wrapper, since that would just preserve the split.

The KB-to-bytes scaling stays exactly as it is. The null check on defaultSpace still leaves tvStorage unchanged when nothing is reported, and total is still used plus available. I still need to look through the project for remaining FileUtils.formatFileSize or AppUtilsKt.formatFileSize callers before I can decide whether the old helpers can go. A test should check that formatSize(4000 * 1024L) gives the same text the old helper produced for 4,096,000 bytes, so the output format of this screen doesn't quietly change.